The media codec adapter takes its crypto details for secure input buffers as a local `decoder.CryptoData` type. Everywhere else, ExoPlayer's own `CryptoInfo` is used. Callers should be able to pass `CryptoInfo` straight to `queueSecureInputBuffer`, so encrypted samples reach the codec without a separate parallel type.

Right now `MediaCodecAdapter.queueSecureInputBuffer` takes a `CryptoData`. The implementation forwards `cryptoData.frameworkInfo` to `codec.queueSecureInputBuffer`, with offset and flags fixed at 0. That forces every caller to hold a framework crypto info inside this separate type. I want the adapter to accept ExoPlayer's `CryptoInfo` instead and call `getFrameworkCryptoInfo()` to get the framework object.

I could keep `CryptoData` and convert at each call site. That would leave two parallel representations, so I'll change the interface signature and the implementation together. The offset-and-flags-always-0 behaviour stays as it is. Every caller that passes a `CryptoData`, and any other implementations or mocks of the interface, need updating, and those still need a look. A test should check that `queueSecureInputBuffer` hands the codec the framework crypto info from the given `CryptoInfo`, along with the same index and timestamp, and 0 for offset and flags.